In ReEngagementHandler and the other intent handlers, the handleIntent parameter is called mIntent. The "m" prefix suggests a member field, which clashes with the real field currentIntent and makes the handlers harder to read. The parameter should carry a plain name that matches its role, consistently across the handler chain. Behaviour must not change.

Right now ReEngagementHandler.handleIntent takes Intent mIntent. It checks the action against "com.calldorado.android.intent.DYNAMIC_RE_ENGAGEMENT", stores the parameter in currentIntent and otherwise passes it to nextHandler. That pass happens in two places: the inner else branch and the outer else for other actions. The misleading name makes a reader stop and check whether mIntent is a field or the argument, especially beside currentIntent. I'll rename it to intent wherever it appears. The same rename goes into the sibling handlers that extend ActionHandler: WicPositionHandler, CustomIconHandler, TriggerSendHandler, HeartbeatHandler, SendRatingReqHandler and ContactManualHandler. In the last two, the one-letter local s also becomes request.

This is a rename only, so the logic, the action strings and the order of the chain stay as they are. I'll still look over the rest of each method to be sure no mIntent reference is left and that no field named intent would be shadowed. The existing handler tests should pass unchanged. It is also worth checking that an intent with an unmatched action still reaches nextHandler.